Login callbacks reach straight into the login fragment's public progressDialog field to dismiss or hide it. That ties every callback to the fragment's internals and lets any class reassign or misuse the dialog. We want the progress dialog reached through one controlled point on the fragment, with the VK and OK login flows behaving as they do now.

Today VkLoginCallback dismisses the fragment's progressDialog by reading the field directly in onError, onCancel and onSuccess. It also reports the login step and failure to LoginTracker. On success it opens the web page through AppServiceApi, but only when getActivity() is not null. The OK flow in GetTokenCallback does the same kind of field access with hide(). The root problem is that the fragment exposes the field. Once the fragment makes the dialog private and provides getProgressDialog(), every direct field access stops compiling, so every callback has to switch over at the same time.

For the VK callback I only swap field access for the getter and keep dismiss(). The OK callback moves to a hideSafely() call on the dialog. I'm not adopting that here, because this change is about encapsulation and VK's dismiss semantics should stay as they are. Whether the getter can ever return null, for example before the fragment creates the dialog, still needs a look. A test should check that each of the three VK paths dismisses the dialog exactly once and that onSuccess opens no page when the fragment is detached.